The helper that adds trip dates to booking-site links is called `d_2.F`, a name that says nothing about what it does. Callers reading it in the guide-detail booking flow or the itinerary shop-link flow can't tell it rewrites the URL. It should get a descriptive name, with behaviour unchanged.

Today `ActionHandler` builds the booking link by passing the ancillary URL from `AncillaryParser.parseAncillary` through `com.bumptech.glide.d_2.F` together with the trip database. For kind 29 it then replaces "---city_id---" with the selected city id. Inside `F`, a URL starting with the booking.com search-results prefix is checked, and the current trip's start date is loaded, probably to append stay dates. The name `F` is unclear and hides that purpose. That is the whole problem here, since the logic itself is fine.

I will rename the method to `addBookingDates` without touching its body. I'll update every caller: this one in `ActionHandler` and the one in `ItineraryLoadTask` that rewrites `shopurl.url`. A search for any other `d_2.F(` call sites is still needed, or the build breaks. I'm keeping it a static on `d_2` rather than moving it, to keep the change small. Nothing behavioural shifts, so existing tests should pass as they are. A test could still pin down that a booking.com search URL gains dates and that other URLs come back untouched.